View holders in the tile and list adapters all extend an untyped base holder. Because of that, the item type each holder binds is not stated anywhere. Pairing a holder with the wrong item type only shows up at runtime as a ClassCastException. Each holder should state the item type it binds, so that a mismatch is caught at compile time.

MessageViewHolder extends a raw BaseViewHolder. Its doc comment says each variant casts the bound item to the type that variant expects, so a holder paired with the wrong item type fails with a ClassCastException. Other holders are in the same state: ExpandableCardViewHolder, ItemViewHolder and LauncherViewHolder are raw too, and WallpaperViewHolder uses a separate BindableViewHolder whose bind takes a ListItem. I'm making BaseViewHolder generic over the bound item type. MessageViewHolder becomes BaseViewHolder<ListItem>, which is its broadest item type, since its variants still narrow further.

In the constructor, calendarTileSource.attachToContainer becomes bind, to match the tile-source API that the other holders already call as adapter.bind. I probably also need to update CalendarTileSource's onCreateViewHolder return type and its setItems call, along with the other holders. A compile check is the main test. I'd also add one that binds each variant with its expected item and confirms the subtitle and icon views are set.